The block entities and menus in this mod are heavier than they need to be: long explicit import lists, stream machinery to list a fixed set of slots, and menu fields nobody reads. I want these classes trimmed so they are shorter and easier to read, while hoppers, pipes and players see exactly the same slots and menus as before.

Right now getSlotsForFace in the reactor block entity builds its answer with IntStream.range over getContainerSize(), and the side is ignored. The class comment fixes the layout: slot 0 takes the dead ingot, slot 1 the amethyst cluster, slot 2 the output. So the stream only ever yields 0, 1 and 2, assuming getContainerSize() still returns 3, which I should check. Writing the three indices out directly says the same thing and lets me drop the java.util.stream import. The doublesmelt entity gets the same treatment with 0 to 3, since it has two inputs and two results. The long net.minecraft import lists also become package wildcards.

I could keep one static array instead of making a new one on each call. But a shared array could be changed by any caller, so a fresh array per call stays closer to what the stream did. The wildcards may clash on names like Component or Inventory across packages, so the build has to confirm that. A test should check that every Direction returns exactly {0, 1, 2} for the reactor and {0, 1, 2, 3} for doublesmelt.